The backing fields behind `locked` and `scalable` in LayerElement have misleading names. `locked` reads and writes a field called `visible`, and `scalable` uses one called `locked2`. Anyone reading or changing this class gets the wrong idea about which state each field holds. The fields should be renamed to match the properties they back, with no change in behaviour.

Right now the `locked` property keeps its value in a private field named `visible`, and its setter also sets `component.gridVisible`. The `scalable` property keeps its value in `locked2`, and its setter calls `component.setControlsVisible(!value)`. The getters and setters are correct. The names are just crossed: `visible` actually means locked, and `locked2` actually means scalable. That is an easy trap for the next person who touches this code. I'll rename them to `lockedFlag` and `scalableFlag` and update the two KDoc comments that mention the old names.

This is only a rename. Each accessor keeps its side effect and the same polarity, and the `false` initial values stay. The fields are private, so nothing outside the class should break, though it's worth a quick search to confirm nothing reaches them by reflection. Existing tests should be enough. If a test is added, it should check that setting `locked` flips `gridVisible` and that setting `scalable` hides the controls.